Marshalling an ANAGRAFICA_PROCESSO_FE that fails validation can stop with a ValidationException after part of the XML has already gone to the writer or SAX handler. Callers need invalid objects rejected before any output is produced, so no half-written documents are left behind.

Right now both marshal overloads on ANAGRAFICA_PROCESSO_FE, the Writer one and the ContentHandler one, hand the object straight to Marshaller.marshal. Both declare ValidationException, but any validation failure only surfaces while marshalling is already running. By then some XML may have been emitted, so the sink ends up holding a partial document. The sibling classes ANAGRAFICA_LOG_FE and LISTA_LOG_PROCESSI_FE have the same problem and are getting the same fix, so the behaviour stays consistent across the hierarchy.

The fix is to call the class's own validate() at the top of each marshal overload, before Marshaller runs. Then an invalid object throws ValidationException with nothing written. I'm not disabling validation inside the Marshaller or buffering output, because either would change the signatures or cost more. This probably means validation runs twice for a valid object, which is acceptable.

A test should build an invalid instance and marshal it into a StringWriter. It should assert that a ValidationException is thrown and that the writer is still empty. The same check should be repeated for the ContentHandler path.